In the ledger report, a reply that arrives late for a different tab currently overwrites whatever tab is showing. For example, a purchases answer can wipe out a party's sales totals. Each tab should keep showing its own report. Errors from other tabs' requests should not clear it either.

Today the success handler treats service ids 530, 550, 529, 549 and 533 alike. Whichever of them comes back gets parsed and shown in the current tab, no matter which tab asked for it. If the user switches tabs while a request is still in flight, the late answer lands on the wrong tab. onError has the same problem: any error cancels the shimmer and puts up a snackbar. That can wipe out good data on the current tab.

I compare serviceId against the id that belongs to tabPosition, using the order 530, 550, 529, 549, 533. A mismatch is simply dropped. The other tab asks again when it is selected, so nothing is lost. In onError I also let 521 through, since it is probably not tied to one tab. I still need to confirm that the tab order really matches that array. The test should open sales for a party, inject a late 529 answer, and check that the net total stays SR.230.00.